The word puzzle board does not yet show the hint and bomb buttons. Its content composable takes the hint and bomb parameters and leaves them unused, so a player who owns bombs cannot spend one from the board. The buttons should appear next to submit, show how many of each item the player has (or "∞" when the dev tools give infinite power), and spend one on a tap. When an item has run out, a tap should ask for the reward ad. A screen test should prove that tapping the bomb spends one and that its badge counts down.

Right now WordPuzzleGameContent draws the rows, the keyboard, delete and submit, and the win or loss card and dialog. Its doc comment says it does not read the ads, hints or bombs parameters yet. The screen already has ItemActionButton and ItemActionButtonContent, which use items through UseItemAction. The board has nothing that triggers that action, so a bomb the player owns in UserData cannot be spent from the board.

I want the board to build the same UseItemAction the screen uses rather than write a second item-spending path. That keeps the rules in one place: how a count is decremented, what infinite power does, and when the ad is requested. UseItemAction writes into MutableStates: the reward type wanted when an item is out, and a notice. So I hold those as remembered states and forward them to the caller. One LaunchedEffect passes a non-null wanted reward to onRewardTypeChange. Another sends a notice to onToastChange and then clears it, so the same notice is not shown twice. The preferences state is kept in a remembered MutableState that is updated on every recomposition. That way the action reads the current counts, not the counts from when it was first created. The hint and bomb actions are remembered on viewModel, devToolsData and prefsViewModel. They are told apart by the order of the viewModel and preferences arguments, which is unclear and needs a check against UseItemAction's constructors. The badge text is "∞" under infinitePower, and otherwise the action's count, or 0 when there is none.

There are edge cases. With no GameAction of that type the badge reads 0 and a tap should go to the reward path. With infinite power nothing should be decremented. The HintButton and BombButton components need to expose a content description containing "bomb", plus the count as text, so they can be found. That is still to check in those components. The doc comment changes to list the hint, submit and bomb buttons, and now names only the ads and the share and clear-game dialogs as unread.

The test needs a PreferencesViewModel whose user data starts with two bombs for WORD_PUZZLE. After startWordPuzzleKoin, I load an override module that builds one from GamePreferencesRepository and UserDataManager. Each sits on its own PreferenceDataStoreFactory file in the app's filesDir, named with System.nanoTime(), so repeated runs do not share or clash on a store. Today's game, word "crane", is saved under "daily_challenge_game", along with a small dictionary. Then WordPuzzleScreen is shown inside KoinContext and a Navigator.

The test finds the node whose content description contains "bomb". It waits until that node shows "2", invokes its OnClick, and waits for "1". That checks the count comes from UserData, that the tap goes through UseItemAction, and that the board recomposes with the new count, not a stale snapshot. The test only covers the case where a bomb is available. The out-of-items ad path and infinite power stay untested here.